The app has no in-app chat with support, so customers with questions about products or their cart have to leave the app to get help. Add a live chat client and have it ready before any screen opens, so every screen can offer chat.

Today App.onCreate sets the singleton instance and calls Realm.init. It then builds the PrefsHelper and the ProductRepository. Nothing sets up a chat SDK. The Zoho SalesIQ client has to be initialised with the Application context and its app and access keys before any activity uses it. Application.onCreate is the one place that reliably runs first, so I put ZohoSalesIQ.init there, right after Realm.init. I don't defer it to the first screen that shows chat. Doing it in one place means no activity needs to check whether init has happened.

The real keys, like the analytics TRACKING_ID, are not kept in this code base. So I add CHAT_APP_KEY and CHAT_ACCESS_KEY as placeholder constants next to it and widen that comment and the class doc. The SalesIQ dependency still has to be declared in the build setup, which I need to check. A test should confirm that App starts without error with the init call in place, and that the preferences and repository are still created after it.